The features list is missing pages. Tapping the WiFi encryption row leads to no page where the feature can be switched off or rated. Tapping the data saving row jumps straight to the savings statistics, with no way to pick a saving level. The WiFi‑protection notification should open the features screen on the WiFi encryption page. Ratings given on these pages must be stored under the names telemetry already reads, or they are lost. The master switch also needs to accept a tap to turn back on after it has been turned off.

Today the features screen is a pager. The test only checks that the virtual location row moves it to item 1. It also checks that the data saving row starts DataSavingDetailActivity straight away. WiFi encryption has no page to land on, and data saving has no level choice on screen. I am adding a WifiEncryptionFragment and a DataSavingFragment on top of BaseFeatureFragment. The WiFi page uses the base page's switch and stores the choice through WifiPrivacyManager.getWifiEncryption().enableWifiEncryption. The data saving page has no switch; it has a seek bar instead. Tapping one of the low, medium or high labels moves the seek bar, and a statistics link opens the detail activity.

Checking the pager index in the test is fragile once more pages exist. Instead I want to check which page is actually shown. A small helper, shown(activity), asks the FragmentPagerAdapter for the item at mPager's current position. The test then asserts the fragment type with instanceof, for RegionRedirectionFragment, WifiEncryptionFragment and DataSavingFragment. Between rows it resets the pager to item 0 so each row tap starts from the list. I could reach each fragment's view through getView() on the adapter's item. That works only if the adapter hands back the same instance it attached, which I should confirm still holds for this adapter.

On the WiFi page, clicking feature_switch has to turn off getWifiEncryptionPrefs(). On the data saving page, tapping data_saving_low_text has to leave DataSaver at DataSavingLevel.LOW. It also has to set AppStateSettings' data‑saving‑changed flag, because the seek bar listener sets it and telemetry reports that flag. The ratings matter most. Setting the feature_rating bars to 4 and 5 must be readable as getFeatureRating("wifi_encryption") and getFeatureRating("data_savings"). Those are the names TelemetryCollector.collectRatings probably reads, so the constants behind getFeatureName() have to match exactly. A mismatch here would fail silently in production, so it needs pinning. After the rating checks, the statistics text must still start DataSavingDetailActivity, which keeps the old behaviour covered through its new route.

The notification path needs its own activity instance. It is built with an intent carrying OPEN_TO_PAGE_NUMBER set to 2, and it should show WifiEncryptionFragment. That also fixes the WiFi page's position in the pager.

The engine's settings live outside the activity and outlast a single test. At the end I put them back: I tap the medium label and re‑enable WiFi encryption, and I still reset vpnState(0) as before. Otherwise other tests that expect the defaults would break depending on run order. That medium and encryption‑on are the defaults is my reading of what the other tests expect, and I should confirm it.

For the master switch, I move the "last ACTION_COMMAND broadcast" loop into a lastCommand() helper so the new test can reuse it. The new test turns the switch off while the VPN state is 4 and expects command 112. It then moves the state to 1, taps again, idles the main looper, and expects the switch checked with command 111. That pins down that a tap after turning off is honoured rather than swallowed. I still need to look at the activity to see why a second tap could be dropped today. The test ends with vpnState(0) like the others.